When the login-success XML reply is truncated or never contains a closing result tag, parsing it into LoginSuccessInfo does not finish. The parser should stop cleanly at the end of the document and return whatever fields it has read so far. A short or malformed server reply should not stall the login flow.

In parser(), after the first next(), the loop keeps going until the event is an END_TAG named ELEMENT_NAME ("result"). Nothing else ends it. If the stream runs out before that tag appears, the parser sits at END_DOCUMENT. What XmlPullParser does when next() is called again from that point is not something I can count on. It could keep reporting END_DOCUMENT, in which case the loop never ends, or it could throw. In both cases the login stalls or fails on a short or malformed reply. The cause is that the exit condition checks only for the closing tag.

The fix is to also stop on END_DOCUMENT, ahead of the existing tag test, and leave the name-only, case-sensitive matching as it is. I prefer this over throwing on a missing closing tag. The fields already parsed are still usable, and callers probably do not expect an exception here. The doc comment on ELEMENT_NAME needs to say the loop also ends at the end of the document. Tests should cover a document with no closing result tag, which must return with the fields read before the cutoff, and a well-formed document, which must parse as before.